The preferences code no longer lines up. AppPreferences calls SharedPrefs.instance, but the helper class has a different name and a different accessor. The string read-with-default method also has an unclear name, and other code needs AppPreferences' shared instance. The names should match so the module builds and reads clearly.

AppPreferences already talks to the helper as SharedPrefs.instance, but the helper class is declared as SharedPreferences and exposes its singleton as sharedPreferences. Those calls do not resolve. I could change every caller instead. But a class named SharedPreferences probably collides with the Android type of the same name wherever both are used, so I'm renaming the class to SharedPrefs and its companion property to instance. Its SYNCHRONIZED lazy initialization stays as it is. While I'm on the read path, getString2 says nothing about what it does. I'm renaming it to getStringOrDefault and updating getLoginValue and companyAuditStatus to use the new name.

The write helpers putString2 and putBoolean2 keep their names here. I still need to confirm they exist on SharedPrefs under those names. In the AppPreferences companion, lazyInstance is private, and code outside probably needs to reach it, so I'm dropping the modifier. I also need to search the project for remaining uses of the old class, the old property and getString2. A test should check three things. getLoginValue returns the supplied default for a missing key. companyAuditStatus yields an empty string when nothing is stored. lazyInstance returns the same object on repeated access.